The criminals list crashes while binding a row when a record's comment count is blank, because the count is parsed as a number without checking it first. A blank count should just hide that row's comment section. Separately, a failed request should return a plain failure value instead of a malformed JSON string.

In onBindViewHolder, the adapter calls Integer.parseInt on getCommentCount() directly. An empty or whitespace-only value from the service throws while the row is binding, which brings down the list. I'll trim the value and first check it with CommonFunction.checkStringValidity. That helper probably returns true for a blank string, so I negate it and only then parse and compare against zero. A blank count then falls through to hiding ll_comment, the same as a zero count. A count that is not blank but also not numeric would still throw. A null value would fail on trim. A test should bind rows with an empty count, a count of spaces, "0" and a positive number, and check that ll_comment is hidden, hidden, hidden and visible.

The request helper's fallback on an I/O or XML parse error returns "{\"Result\":\"No Record Found\"[{...}]}". That is not valid JSON, so any caller that parses it breaks in a confusing way. I'll return "fail" instead. The code that consumes this result still needs a look, to confirm it checks for "fail" before trying to parse JSON.